The generated event proxies name the boolean in the two-argument `setSeverity(int, boolean)` differently from class to class. Examples include `a_bool`, `reNotify`, `jobAdd`, `overwrite`, `propagate` and `flag`, and some of these names suggest the wrong meaning. The one-argument `setSeverity` and `setRequiresSystemAckowledgement` parameters are also inconsistently prefixed. The parameter names should say what the values are and be uniform across proxies, so that readers and IDE hints don't mislead.

Each proxy forwards `setSeverity(int)` as method index 60, `setSeverity(int, boolean)` as 61 and `setRequiresSystemAckowledgement(boolean)` as 59. The argument arrays are built in declaration order. Apart from how the values are boxed, only the parameter names differ between proxies. In this class they are `a_severity`, `a_bool` and `a_requiresSystemAck`. Elsewhere the same boolean is called `overrideFrozenCheck`, `updateDescription` or `reNotify`. All of these reach the same stored method, so the names are just noise, and some of them actively mislead. I'm renaming them to `severity` and `requiresAcknowledgement`, matching what the one-argument acknowledgement setter already controls. I'm doing it in every proxy rather than only here.

This is a rename and nothing more. The indices 59, 60 and 61 stay as they are. The argument order stays as it is, and each catch block keeps doing what it already does. Java parameter names don't affect callers, so no call sites have to change. I'll keep the misspelled `setRequiresSystemAckowledgement` method name, because it is part of the interface. Comments that mention the old names, such as the one in the archive proxy, and `@param` javadoc need updating as well. A test that needs no reflection should still confirm that each overload forwards its own index and passes the arguments in order.